Several order-detail activities each carry their own identical private lookup for the first ViewPager page that the fragment manager restores after process death. If that copy-pasted lookup ever needs to change, for example because the tag convention shifts, every activity has to be edited by hand. The restore lookup should live in one shared place so all these screens behave the same way and are fixed together.

Today, StationBuilderSalerLevelDetialActivity defines findRestoredFragment. It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" plus binding.viewPager.getId() plus ":0". permissionConfiguration then uses an instanceof check to decide whether to reuse that fragment as orderDetialPreDevelopmentFragment or orderDetialGridManagementFragment, or to construct a new one. The same private method is copied word for word into DearConstructionWorkerDetialActivity, DealerAdministratorDetialActivity, HnAuditorDetialActivity, AuditorDetialActivity, DealerGridDocumenterDetialActivity and FimiAuditorDetialActivity. The duplication is the whole problem: the tag format is an implicit contract with the pager adapter, and it is spread across many files.

I'll move the lookup into a static helper on PublicMethod, since the project already has that utils class. It takes the activity and the ViewPager so it can reach the support fragment manager and the pager id. Each activity then drops its private method, imports PublicMethod and calls the helper. I prefer this to a method on BaseActivity because not every subclass probably owns a viewPager binding. The helper must return exactly what the old lookup did, including null on a fresh start, so the instanceof fallbacks still create new fragments. A test should check both cases: reuse of the restored page-0 fragment after recreation, and a new fragment on a cold start.